The class that writes SQL for statements built on the Snowflake side is named MetadataQuery2. The name says nothing about what the class does, and it sounds like a metadata lookup rather than a SQL writer. That misleads anyone reading the merge upload, merge statement, procedure, chunked reader, bind batch and stage code that builds and renders SQL text with it. The class should have a name that says it is the Snowflake SQL writer. All existing call sites should keep working with exactly the same output.

Today MergeUploadExecutor creates a MetadataQuery2 in four places. Three are the insert and bind-batch paths, which set SqlOptions.NATIVE and store the rendered text in "sqltext". The fourth is the final merge built from the temp table, where it is declared as the concrete type rather than as Dialect. The class's own comment calls it the SQL writer for statements built on the Snowflake side, with helpers that always quote table and column names. It extends Dialect and passes a SnowflakeDialect to its super constructor. So the behaviour is fine, and only the name is wrong. MetadataQuery2 hides that it is a writer and suggests a query object.

I am renaming the class to SnowflakeWriter. The constructor and body stay as they are, and I move the source file to match the new class name. I prefer a plain rename over wrapping it or adding a deprecated alias. An alias would leave two names for one thing. The call sites are probably all within this package, so updating them together is cheap.

Every place that instantiates it has to change. In this file those are the four sites above. Elsewhere there are ProcedureCommand, BindBatchUploader (two sites), ChunkedRowReader (two), MergeStatementExecutor (two), MergeStatement (two) and StageCommand (four). In StageCommand the helpers formatTableName and the SHOW STAGES and DESCRIBE STAGE builders are reached through the concrete type, so those declarations must use the new name. I still need to search for any string-based or reflective lookup of the old name. Tests should pin the rendered SQL text for a merge, an insert and a stage-name format to exactly what they were before.